Several activities, including ShareToGalleryLockActivity, give the method that toggles the no-internet view the same name as the inherited nullable-Boolean connectivity callback. It reads like a recursive call and is easy to confuse. The helper needs a distinct, descriptive name, with offline-view behaviour unchanged.

Right now ShareToGalleryLockActivity overrides onInternetConnectivityChange(Boolean?). The override force-unwraps the value and calls a protected overload with the same name that takes a non-null Boolean. That overload shows binding.noInternetRootView when there is no connection, through AppsKitSDKUtils.setVisibility. Kotlin picks the non-null overload, so the call is not recursion. It looks like recursion, though, and anyone reading or editing it has to work out overload resolution to tell. I'll rename the helper to updateInternetViews. That says what it does and leaves onInternetConnectivityChange meaning only the base-class callback. I'm keeping it as a separate method rather than inlining it into the override, so the structure matches the other activities.

ScreenOffActivity and ChangePassActivity have the same pattern and need the same rename. Subclasses or other callers of the protected overload probably exist elsewhere in the project, and they still need a look. The !! stays, so a null value still throws as before. A test should check that false shows the offline view and true hides it.